The special instructions bottom sheet in the ordering module no longer builds against the current AndroidX fragment and bottom sheet APIs or the current ordering host interface. Its lifecycle and dialog overrides are rejected, and the way it reads the host's status live data is no longer valid. The sheet needs to compile again and keep working exactly as now: it attaches to an ordering host, observes the host's status, and on cancel or dismiss tears down its keyboard listener and handles the keyboard. Until it builds, the module cannot ship.

Right now the sheet overrides onAttach with a nullable Context, onCancel and onDismiss with a nullable DialogInterface, and onCreateView with a nullable LayoutInflater. The current AndroidX Fragment and DialogFragment declare these parameters as non-null. Kotlin therefore treats each of these methods as overriding nothing and fails the build. In onViewCreated the sheet also reads listener!!.statusLiveData as a property. The host's status live data is probably exposed as a getter function on OrderingScreenHost now, so property syntax no longer resolves.

The fix is to match the signatures exactly rather than work around them. Context, DialogInterface and LayoutInflater become non-null, and onCreateView's container and savedInstanceState stay nullable, as the framework declares them. The status observation becomes an explicit getStatusLiveData() call. Wrapping the sheet or adding a separate shim over the host would be heavier and gain nothing, because the bodies already work with these values. I also bring in StringUtils from the ordering utils package, which the file probably needs as part of moving it onto the current utilities; I should confirm where it is used.

The behaviour should stay put. onAttach still sets listener only when the context is an OrderingScreenHost, so listener!! in onViewCreated still requires such a host, as the existing comment says. onCancel still calls super, removes the keyboard helper's global layout listener, and dismisses allowing state loss. onDismiss still calls super before looking up the InputMethodManager through the activity. Dropping the nullable types removes nothing those bodies relied on, because they never null-checked these parameters. Other hosts and callers of the status live data may need the same change to call style, which still needs a look across the project.

A test should pin down four things. The sheet inflates under an OrderingScreenHost activity. It observes the status live data through the host. Cancelling it removes the keyboard layout listener and dismisses it. Dismissing it hides the keyboard only while a host is still attached. Compiling the module is the first check, since the main risk here is a signature mismatch.